In the import screen's header list, typing a header index into one row sometimes changes the index stored for other rows too. This happens after scrolling, once rows have been recycled. Each row's index field should update only the model entry for the row it currently shows, so that the column mapping the user enters is the one that gets used.

In onBindViewHolder, ImportModelAdapter adds a fresh TextWatcher to holder.etHeaderIndex on every bind and never removes one. A recycled EditText therefore keeps watchers from every position it has shown before. Each of those watchers probably captured its own position or model, so one edit writes into several model entries. The setText that follows the attach, as the existing comment says, fires every stacked watcher and spreads a value to stale positions even with no typing at all. The watchers also pile up with each rebind.

The fix is to keep the current watcher on the ViewHolder as a nullable headerIndexWatcher. On bind I remove the old one if it exists, store the new one and attach it. I keep the watcher creation in bind and do not move it into the holder constructor, because the watcher body already uses the bound position. It still fires on the later setText, but that now writes the same value back into the current model only. A test should bind one holder to two positions in turn, edit the field, and check that only the second model changes.